The plugin info tests each carry their own copy of the loop body that idles the main looper, checks whether the download service was asked to start, and builds and starts it under Robolectric. The same logic also lives in the download controller tests, so the copies can drift apart. I want these polling loops to share one helper for "start the download service if the system was asked to". The tests should keep behaving exactly as they do today.

Right now both polling loops in PluginInfoTest do the same work. They call ShadowLooper.idleMainLooper() and read shadowOf(app).getNextStartedService(). If that intent's component names DownloadContentService, they replace the download controller with Robolectric.buildService(...).create().startCommand(0, 1). The loops run until the action text reads the install string, or until PluginUtils.isPdfPluginInstalled() is true, with a 15000 ms deadline and a 50 ms sleep. That same idle-and-start step is needed in the download controller tests, and FreeBookDownloadTest is already being moved onto shared setup from DownloadContentControllerTest. So the natural home is a public static helper there that takes the app and the running controller. It returns a newly started controller, or the running one when no service start was asked for.

Keeping "return the running one" is important. Today `download` is only overwritten when a matching intent shows up. If the helper returned null on an empty poll, the later teardown of the service would lose its handle. Intents with a null component, or ones for other services, still have to be ignored. Once the loops call the helper, the ShadowLooper import in this file is no longer used. Intent, Robolectric and shadowOf are probably still used elsewhere in the file, so I need to check before dropping them. The existing tests already pin the behaviour: the install label appears, and the PDF plugin ends up installed within the deadline.